The fragments hold their Subdata instance in a field named TT. The name says nothing about what the field is, and it is repeated across Keyboard_History_Fragment, the BigEmoji fragments, animationFragment and Symbol_Fragment. Give it a descriptive name everywhere so the code is easier to read and search, with no change in behaviour.

In Keyboard_History_Fragment the Subdata field TT is created from the context next to cmn_data. Its only use there is get_IsFloating_Layer(), which picks the Floating_layer or No_Floating_layer background for the list. Other fragments use the same field for get_Keyboard() to choose between sending text to the communicator and opening a QuickActionView_Master popup. Symbol_Fragment also calls set_features_floating(selection) on it. The two-letter name hides all of this, so I'm renaming it to subData and keeping its declared visibility and type in each file. Renaming the class or the cmn_data field y is out of scope.

Because the field is package-private in some fragments, I still need to search the project for any outside reference to TT before renaming. The compiler will flag any I miss. No new test is needed: the build passing and existing behaviour staying the same, keyboard text delivery and floating-layer backgrounds, is the check.